Two payment screens can leave the user stuck when something goes wrong. When the online pay page can't load, for example because the host can't be resolved, the error view flashes and disappears, leaving a blank page with no way to retry. The offline payment screen can spin forever when its info reply can't be read. After picking a proof picture and submitting, the uploading cover can stay up for good if the picture upload fails, the server flags an error, or the request fails. Every one of these failures should end in a visible error or message, and the screen should stay usable.

On the H5 pay page the WebViewClient's onPageFinished always hides mDataStatusView. A WebView that fails to load still calls onPageFinished after onReceivedError, so whatever the error path does to the status view gets undone straight away. The fix is to leave the view visible when its current status is ERROR and hide it otherwise. A tap on the status view then probably reloads and puts it back to LOADING, which still needs a check. Once it is LOADING, the next onPageFinished hides it as usual. I prefer this to tracking a separate "failed" flag because the status view already holds that state.

On the offline screen, the load's onError only shows a toast, so the DataStatusView stays on loading. It should switch to ERROR there as well. There is a deeper problem: MyUtils.parseFlagJson catches JSONException and does nothing. A reply like "{}" with no ResponseID or Message never reaches onComplete or onError, so no callback I add to onError would ever run. I'll have the catch call onError with the generic log_in_data_error string and code 1. I take the string from MApplication.getInstance(), since the helper has no context. The RequestListener doc comment should describe this new case. Other callers of parseFlagJson will now get onError where before they got nothing, and they probably handle it, but they need a look.

The proof upload runs on a background thread. If UploadUtil.uploadFile returns null, or its reply has no data object, the deserialize line fails or yields null, and the cover (mLlUpLoading) is never hidden. I'll guard each step. When the upload yields no bean, I post to the UI thread to hide the cover and show the data error toast, then stop. After the loop, the thread currently calls upLoadingProof from that background thread too. Since its Volley callbacks touch views, I'll post that call to the UI thread and capture the joined URL string first. Inside upLoadingProof, the branch for a non-zero ResponseID other than "proof already exists" only shows a toast, and the Volley error listener only sets ERROR. Both must also hide the cover so the user can submit again.

Edge cases: the error-flag branch should keep its server message toast and only gain the hide. The ErrorListener still sets ERROR on the data status view, and I keep that. For multiple pictures, a failure on any one of them stops the whole submit, not just that picture.

Tests should pin down two flows. The first drives the client by hand: page started, received error, page finished. The status should be shown and set to ERROR. After a click it should be LOADING, and a clean start and finish should hide it. The second feeds "{}" to the info request and expects ERROR plus the data error toast. It then runs the three upload failures in turn: a 500 on the image upload, a ResponseID 1 on the proof upload, and a 500 on the proof upload. Each should show the cover on submit and have it go away.